The helper tests never check the app's version code and version name helpers. Add coverage that confirms both values are read from the manifest under the test runtime. A regression in how the version is reported to users or logs would then be caught automatically.

The test class runs under RobolectricTestRunner and currently covers parcel and binder round-trips through StringUtils, plus whatever uses CipherUtil. Nothing exercises AppUtils.getVersionCode or AppUtils.getVersionName, so a break in how they query the package info would go unnoticed. I'll add a test that takes the Robolectric application context from RuntimeEnvironment.getApplication() and calls both helpers against it. Using the real runtime application is better than mocking a PackageManager, because it checks the actual lookup path against the manifest Robolectric loads.

The test should assert a version code of 1 and a version name of "1.0". Those are probably what the manifest seen by the test build declares, and I still need to confirm that. If the build injects version values from Gradle, the expected numbers must match what Robolectric resolves, or the test will be brittle when the version is bumped. The new test also needs imports for AppUtils and RuntimeEnvironment.